Several Kotlin beans, including RateCardPriceListDetailBean, name their properties in PascalCase (PriceTitle, Name, Price, GoodsSkuPriceId, GoodsId) to match the server JSON. That breaks Kotlin naming conventions. Properties should be camelCase while Gson still parses and writes the same JSON keys.

Right now RateCardPriceListDetailBean exposes PriceTitle, Name, Price, GoodsSkuPriceId and GoodsId. Gson maps JSON to fields by exact name, which is probably why they are capitalised. Renaming them to camelCase on their own would make Gson silently stop filling them. Parsing would still succeed, but every field would keep its default: null, or 0.0 for price. So each renamed property gets a Gson @SerializedName carrying the old key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would also turn colorState into "ColorState", and it would change mappings for beans that still hold capitalised names. colorState has no server key of its own, so it stays as it is.

The same treatment is going across the other beans too. Every Kotlin caller of .PriceTitle, .Name, .Price and so on still needs a look and must switch to the new names. Java callers' getters stay the same, since getPriceTitle-style names come out unchanged for the new names. A test should deserialize a sample payload with the original keys and assert that priceTitle, name, price, goodsSkuPriceId and goodsId are all filled in. It should also round-trip through toJson and check that the keys are unchanged.